In the trace screen's agency list for a retail trace (level "006"), rows go wrong as the list scrolls or redraws. The "transferred into store" row shows a date only the first time it is bound and "-" on every later bind. A row view that was hidden once stays hidden when it is reused for another company. Because the list shows one row fewer than it holds, the last store the goods went to can be left off. Each row should show its own company and date however often it is bound.

The constructor counts the "105" entries into `size`, and `getView` compares `count` against it. Today `count` is a field that `++count` raises on every bind of a "105" row and never resets, so the date shows only on the bind where it happens to equal `size`. After that, even the same row rebound shows "-". The fix is to derive `count` from the row itself: count the "105" entries at positions 0 through `position` and pass that to `allotOutTime`. The result depends only on the position, so the last "105" row shows its date on every bind. Resetting `count` on scroll events would be fragile. Rescanning is linear per bind, which is fine for lists this short.

Two problems come from view recycling and from `getCount` leaving one row out. `getView` sets a "102" row's view to GONE when `size > 0`, but nothing sets it back, so a recycled view stays hidden for whichever company it shows next. I'll set `convertView` to VISIBLE next to the existing `date_in_ll`/`date_out_ll` resets. For a retail list, the first "102" entry (the sale) sits among the others, so the row `getCount` drops is probably a real store. In the constructor I'll move that first "102" entry to the end, so the omitted row is the sale. The loop checks `lists.size()` before `lists.get(0)`, so an empty list is safe, and it stops after the first "102". This reorders the caller's list in place, and any other user of that list needs a look.

A test should build a retail list of "101", "102" and "105" entries and check that `getCount` is 2. It should bind position 1, then 0, then 1 again into one reused view. Each bind should show the right name and out-date ("-" for the first store), and the view should be VISIBLE every time.